The pull-to-refresh widget classes now live in a shared support widget package (pull_to_refresh) instead of the app's own views package. This header view in the My Plans UI still imports the old location and needs to build against the shared widget.

This header view imports PtrUIHandler, PtrIndicator and PtrBaseContainer from the app-level views.pulltorefresh package. The pull-to-refresh handler, indicator and view classes now belong in the shared support widget package, under support.widget.pull_to_refresh. The old imports would point at classes that are no longer there, so this view would stop compiling. I am only switching the three import paths to the new package. The class names stay the same. I am not changing how the header behaves, and its other imports (TimeUtility, the module's R) are untouched.

A sibling file that uses PtrHandler and PtrDisneyContainer already has the same switch. Other users of the old package probably exist too, so I still need to search the project for remaining views.pulltorefresh references. I also need to confirm that the module depends on the support widget library. The real check is a clean compile, and a quick manual pull gesture would confirm the header still reacts to the indicator.